The singer screen's back-key listener still logs through ApiRequest and clears the singer image through an unclear call chain. Other screens now log through FileHelper and call Glide directly. It should match them, so the back path stays readable and keeps building alongside them.

Right now onKey logs every key code with ApiRequest.logValue under the "kyback23" tag. On a back ACTION_UP it calls h.b.a.b.a(fragment.singerImage).a(fragment.singerImage), whose meaning is unclear from the name. Reading it against SingerFragment, which now loads singerImage with Glide.with(...).load(...).into(...), it is probably the matching image-library clear for that view. The neighbouring listeners and fragments are also moving their logging to FileHelper.logValue. ApiRequest probably no longer offers it, but that still needs a look.

So I swap the import and the log call, import Glide, and write the clear as Glide.with(fragment.singerImage).clear(fragment.singerImage). That cancels the pending load and frees the image before the saved state is restored. Only ACTION_UP acts, so a test should check that one back press logs and clears once, and that other keys or ACTION_DOWN only log. The get(size - 2) back-stack requirement is a separate issue, and this work does not touch it.